The Language setting only lets users choose between "device default" and English. Users should be able to pick from a full set of languages, such as German, through a selection screen confirmed with Done. The setting should keep saving the chosen tag and applying it as the app locale.

Today, when SettingsAction.LANGUAGE is opened, SettingsScreen shows LanguageDialog. That is an OptionDialog with only two choices, the tags "" and "en". Picking one runs LanguageChangeAction, which probably writes SEL_LANGUAGE_NAME and sets the application locales. Growing those arrays by hand would be clumsy, and the app seems to already have a grid-style picker in StopwatchScreenPanels.selectionGridScreen. I'll call that picker from the LANGUAGE branch, passing the activity, a dismiss callback that sets openDialog.value to null, and the composer. Then I can delete LanguageDialog outright. Whether the grid screen persists the preference and locale the way LanguageChangeAction did still needs a look.

The settings test has to change with this. It currently taps the "○ English" option in a dialog. Instead it should tap the "Deu Deutsch" entry, then tap R.string.done. After that it should assert that both SEL_LANGUAGE_NAME and AppCompatDelegate.getApplicationLocales() equal "de". The test still starts from a cleared preference and empty locales, so a real change is proven and not a leftover value.